The code has small, repeated warnings that make it harder to read. Version checks compare `Build.VERSION.SDK_INT` against a bare number, 23, so a reader has to know which release that means. View lookups still cast the result of `findViewById` even though it is now generic, and lint flags those casts as redundant. The wanted outcome is code that reads clearly and builds without these warnings, with no change in behaviour.

In this activity the camera-permission path tests `Build.VERSION.SDK_INT >= 23` before it checks for and requests CAMERA. The address-picker `customLayout` casts `v.findViewById(...)` to `TextView` for `iv_cancel` and `tv_finish`. Both work correctly. The literal 23 is the same value as `Build.VERSION_CODES.M`, so using the named constant keeps the comparison exactly as it is and says which release is meant. With the generic `findViewById`, the type is inferred from the variable we assign to. That makes the casts pure noise, and dropping them leaves the resulting `TextView` types unchanged.

I'm making the same two kinds of edit across the other activities and fragments: the CALL_PHONE check in `CaseDetailActivity`, and the dialog and empty-view lookups in several fragments and in `QuickDetailActivity`. That keeps the style consistent. It's a mechanical cleanup, so I don't need a new test. The existing permission and dialog flows should behave the same, and what I should check is that the project still compiles with no type mismatches at the assignments.